Rooms now run on the IM SDK's chat rooms, and some of those rooms ask for a password before letting a user in. The room screen's view model has no way to pass a password when joining, and it no longer matches the room service's callback contract, so it does not build against it. Joining should accept an optional password so the room screen can prompt the user and retry. Existing callers that join without one should keep working unchanged.

Right now `RoomFoundationViewModel.joinRoom(id)` calls `IRoomApiService.join(id, callback)` and posts the result to `joinRoomEvent`. It posts 0 on success and the service's own code on failure. Its anonymous `JoinRoomCallback` and the leave callback both override `onFail`. The room service contract has moved on: the new chat-room backend reports failures through `onError(code, desc)`, and its `join` takes a trailing `password: String?` that it uses when the chat room sends a password challenge. So the view model has two problems. It overrides a method that no longer exists, and it cannot supply a password.

I'll rename both overrides to `onError`, keeping the bodies as they are. I'll add `password: String? = null` to `joinRoom` and pass it through as the last argument to `join`. A default of null is better than a second overload. `RoomActivity` still calls `viewModel.joinRoom(roomId)` with no password, so the default keeps that call working. The activity is also gaining `EditText`/`AlertDialog` imports and a `roomId` field, probably so it can ask for a password and call `joinRoom(roomId, password)` again after a failed join. I'll also make the `SingleLiveEvent` type parameters nullable, probably to fit how the event class and observers treat unset values. Every observer of these events needs a look for null handling.

A test should check three things. Success posts 0 to `joinRoomEvent`. A failure posts exactly the code passed to `onError`. The password given to `joinRoom` reaches the service's `join` unchanged, and null is passed when the caller omits it.